On the offer home screen, switching to a different city keeps the area picked in the old city. The "区域" label resets, but the stale area is still sent with the job reload, so the new city shows no jobs. A city switch should drop the old area.

Right now, when a city is chosen from the location picker, OfferHomeFragment updates btnLocation, sets page to 1 and calls getPublishRecruitment(true). Afterwards it clears filterAddressAdapter's data and selectPos. selectedAddress is never reset, so the reload still filters by the area from the old city, and a city that does have jobs comes back empty. The located-city dialog path has the same gap: it sets page to 1 and reloads without clearing selectedAddress. The fix is to set selectedAddress to null before getPublishRecruitment(true) in both places. Clearing only the adapter's selection would change the UI, not the request. That is exactly the bug.

The test in BrowseJobsTest needs to pin down the real symptom. It picks "武侯区" in 成都 and waits for the empty state. It then switches to 广州 and checks that the label reads "区域". Finally it switches back to 成都 and waits until "包装工" appears again. That last step passes only if the area filter was actually dropped, not just hidden in the UI.